The family group now describes each of its inner businesses with one record: name, title, content, sharing state and its text, target page, and two type codes. The account service hands these records out as a plain RxJava stream. The helper that turns business info into sorted local display configs still only accepts the older account-info type, so the new records cannot go through it. It should accept the family group's business records directly, still produce sorted configs, and keep its current handling of null and empty input.

Today `convertAndSort` takes a list of `AccountInfo2`. It builds one `ParamConfig` per non-null entry from key, title, description, width, image URL, link URL and the two offsets. Duration is not read from the info. It comes from `HncloudHandlerRegistry.getDefaultFlag(key)`, and it is the sort key. `AccountService.fetchInfo` now emits `InnerBizBo`, and the repository works with `InnerBizBo` lists too, so this method has to take that type.

I could convert each `InnerBizBo` back into an `AccountInfo2` at the call sites and leave this method alone. That keeps a second shape of the same data alive only to feed one method, so I map directly instead. The name becomes the builder key and the title stays the title. The content becomes the description, the state becomes the width, and the state text becomes the image URL. The target URI becomes the link URL, type code B becomes offset X, and type code A becomes offset Y. The registry lookup keys on `getInnerBizName()`, the same value that becomes the builder key. The loop variable can keep its old name. The null-input and empty-input guards, the skipping of null entries, and the single-entry shortcut stay as they are.

Callers of `convertAndSort` and every `AccountService` implementation need a look so they pass and emit the new type. Tests should check each field mapping. They should check that null input or an empty list gives an empty list and that null entries are skipped. They should also check that duration comes from the registry for the business name and that entries with equal durations keep their input order.